Several sound fields in ZAMSounds have misspelled or doubled names, such as OMORI_SIDEL_KEY, DELTARUNE_SINGLE_DIVERSION and STARDEW_VALLEY_STARDEW_VALLEY_FALL_2. These names don't match their registered ids or their sibling fields. Rename them so code reads consistently, without changing any registered id.

The key for the Omori "Side" disc is declared as OMORI_SIDEL_KEY even though its string is "omori_side", the same as the OMORI_SIDE sound event. The OMORI_SIDE disc in ZAMItems refers to it by that odd name, and so does the assertion in ItemJobsTest. In the same class, DELTARUNE_SINGLE_DIVERSION registers "deltarune_simple_diversion", and two Stardew Valley sound fields repeat STARDEW_VALLEY in their names. Each case currently carries an explanatory comment. Ids come only from the strings, so renaming the fields is purely a source change, and saved discs and resource pack mappings stay valid.

I'd rather fix the names than keep documenting them. I'll rename the fields to OMORI_SIDE_KEY, DELTARUNE_SIMPLE_DIVERSION, STARDEW_VALLEY_FALL_2 and STARDEW_VALLEY_WINTER_2 and drop the comments. The OMORI_SIDE disc declaration and the test assertion then point at OMORI_SIDE_KEY. I still need to search for any other references to the old field names, because every one of them breaks compilation. The test should keep pinning that the OMORI_SIDE disc's jukebox song equals the "omori_side" key.